Several local variable and parameter names in the member card list dialog are misleading or misspelled. For count cards (card type 4), the "remaining count" text is built in variables named after recharge balance. One service name variable has a doubled letter typo. The gift amount variable repeats "first". The service detail helper takes a discount rate under a one-letter parameter whose Javadoc needs extra padding. These names make the card-rendering code harder to read and easy to misread during future edits. The names should say what they hold, and the rendered text must stay exactly as it is today.

The adapter in MemberCardListDialog renders each card with a chain of branches on mCardBean.getCardType(). For type 4, which is a count card, it builds a string from getRemainCount() plus "次". It wraps that in a SpannableStringBuilder prefixed with "剩余次数： " and colours the trailing part with R.color.lightBlack before setting it on tv_cardlist2. The locals there are called rechargeBalance and styleRechargeBalance. Those names were probably copied from the stored-value branch, and they suggest a money amount when the value is actually a count. The same misleading rechargeBalance name shows up again further down, where the collapsed view appends the remaining count to stringBuffer for tv_showcard2.

There are a few smaller naming problems too. In the available-services loop the local holding getName() is spelled availableNname. In the first-recharge section the gift amount is called firstFirstGiveFee, even though its sibling styleFirstGiveFee is named normally. showServiceDetailDialog takes its discount rate as a bare double d, and the Javadoc pads "@param d" with spaces to line up with beanList.

The cause is purely naming. None of this changes behaviour, so the fix is to rename each identifier to match what it holds. For the count card that means remainCount and styleRemainCount, in both the expanded and collapsed rendering. The others become availableName and firstGiveFee. The parameter becomes discount, with the Javadoc tag updated to match so the documentation and signature agree. I could pull the repeated "prefix plus lightBlack span" pattern into a helper, since the file clearly repeats it many times. But that turns a safe rename into a structural change touching every branch, and it is not what is being asked. I'll keep this to renames only.

The main risk with renames is missing a use and either breaking compilation or leaving a stale reference. The span offsets are computed as styleX.length() - x.length(). Each such expression has to switch both names together, or the span would anchor on the wrong string. For the gift fee that means the span start must use firstGiveFee.length() and not the old name. The rechargeBalance name exists in two separate scopes, the type-4 branch in the expanded view and the type-4 block in the collapsed view. Each scope has to be renamed completely. I also need to make sure the type-4 branch's new name, remainCount, doesn't collide with another local in the same method. Its enclosing branch is a sibling of the other card types, so that looks fine, but it is worth checking when compiling. Any other references to the renamed parameter d sit inside showServiceDetailDialog, and I only need to update setDiscount(d). Callers pass the value positionally, so they are unaffected.

Nothing outside this class should need to change. All the renamed identifiers are locals or a private method's parameter. String literals, resource IDs, colours and the span flag Spannable.SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are.

There is no behaviour change to pin down beyond "output is identical". If anything is tested, it should be that a type-4 card still shows "剩余次数： N次" with only the "N次" part in lightBlack. The gift amount line should still colour just the "X元" suffix. The service detail dialog should still receive the discount value passed in. A clean compile plus a quick visual check of a count card and a first-recharge card covers the realistic failure modes.